In SignalClientTask, the public field that holds the outgoing SignalRequest is named remoteService. That misleads anyone setting it, because it is not a service at all. The connection-suspended handler also uses vague names like i and format. The names should say what each value is, and behavior should stay exactly the same.

Today SignalClientTask keeps the request it passes to requestSignals in a public field called remoteService. The client already supplies the actual service through client.getService(), so the field name suggests the wrong thing. Renaming it to signalRequest matches its type and its role. In onConnectionSuspended, the parameter i is really the suspension cause, and the local called format is really the finished message. That message gets logged through AdLogger.logInfo and wrapped in a SignalException. Renaming them cause and message makes that clear. The format string and Locale.US stay as they are, so the text logged and the text in the exception do not change.

The field is public, so every place that assigns it has to follow the new name. AndroidPiecesTest sets task.remoteService in its connect helper, and that line needs updating. Other callers that set the field probably exist and still need a search. Nothing here needs a new test. The existing test covers it if it still compiles, still builds a task with a SignalRequest, and still sees requestSignals receive that same object after the rename.